Several runnable classes spell out fully qualified names for types that could be written short. In the runnable that loads favourite videos, `com.sellezo.desigandikahaniya.Activity.FavouriteVideos.LoadFavouriteVideosTask` appears twice. That makes the code hard to read and scan. I want short type names there, with no change in behaviour.

Today `LoadFavouriteVideosRunnable` declares its `owner` field and its constructor parameter with the full package path to `FavouriteVideos.LoadFavouriteVideosTask`. The code works, but the long name hides the one thing that matters: the runnable holds on to the task that created it. The same noise appears in the splash runnables, which name `SplashActivity.FetchConfigTask` in full. `FinishClickListener` has it too, calling `ActivityCompat` by its full path. I want all of these tidied in one pass.

I write the type as `FavouriteVideos.LoadFavouriteVideosTask` and keep the nested form, so it stays clear which activity owns the task. I don't import the inner class by itself. This class probably lives in the same package as `FavouriteVideos`, and then no import is needed. I still need to check the package declaration, and add an import if it differs. Nothing changes at runtime, so the check is that the project still compiles and favourite videos load as before.